The daily photo notification service misbehaves in several ways. Photos added on today's month and day in earlier years are counted as "today", so users get notified about old pictures. Once a count starts during the notification window, the periodic check seems to stop rescheduling itself. The notification pops up as a full-screen intent, which is too intrusive. The foreground notification has no channel or icon, which newer Android rejects, and receiver registration may fail on versions before O. I want correct same-day counting, continuous checks, a normal heads-up notification, and a service that starts reliably on all supported versions.

The service polls with checkRunnable, rescheduled through a Handler: what 0 posts it again after 30 minutes and what 1 after 2 hours. In the branch where a query is due, it creates and executes a PhotoCountTask. It then does not post any follow-up message from that spot. The else branch sends what 0 and resets is_send_notification to false. So once the service enters the branch that starts a count, nothing there keeps the loop going. The doc comment even describes what 0 as "evening, outside the window", which matches this behaviour. Unless something elsewhere requeues the runnable, and I still need to check that, polling probably just stops. Sending what 0 after starting the task keeps the 30-minute cadence, and I'll drop the "outside the window" wording so the comment stays accurate.

The counting bug sits in the SimpleDateFormat pattern. countTodayPhotos formats DATE_ADDED times 1000L and today's date with "MM dd". That makes an item from the same calendar day of any earlier year match. The comment on the method and the inline comment say so openly, but the notification is meant to be about today's photos. Adding the year ("yyyy MM dd") is the smallest fix. I'd rather do that than compare epoch ranges for the start and end of the day, because it keeps the existing loop and formatter. It also stays in the default time zone, so the edge case around midnight behaves as before. Both doc comments need to say "today's date".

Both notification builders call setFullScreenIntent(contentIntent, true). That launches the app or shows an urgent full-screen alert for what is only an informational nudge. Newer platforms also restrict full-screen intents. I'll replace it with setPriority(NotificationCompat.PRIORITY_HIGH). That still gives a heads-up on pre-O devices and keeps CATEGORY_MESSAGE and the large icon. On O and later the channel's IMPORTANCE_HIGH already governs this. The content intent is still attached through the builder's normal path, so a tap still opens the app.

For receiver registration, the three-argument registerReceiver overload with a flags parameter does not exist before O. Calling it unconditionally would probably fail on older devices. I'll gate it with the same SDK check used below it: use RECEIVER_NOT_EXPORTED from O upward and the two-argument form otherwise.

startForeground(3, new Notification()) is the more serious problem. On O and later a foreground notification needs a valid channel and a small icon, otherwise the system rejects it. On top of that, the call currently runs before the channel is created. I'll move channel creation first. Then I'll build a minimal notification with NotificationCompat.Builder on "com_mix_camera_push" with the status bar icon, and start foreground with that. Id 3 still differs from 1, so the photo notification won't replace it. The comment should say "minimal" instead of "empty". Reusing the high-importance channel means the foreground notification may be a bit prominent. A separate low-importance channel would be nicer, but that is a wider change than I want here.

To test this, I'd pin down four things. An item dated today counts and one dated today's month and day last year does not. After a count starts, checkRunnable is posted again via what 0. The service starts in the foreground on O+ without an exception. Registration succeeds on a pre-O emulator. I'd also check by hand that the photo notification appears as a heads-up and no longer opens a full-screen activity.